Paged search results are mapped by step stage through two overlapping wrappers. StepFlow in app.coroutine does the same job as RetryFlowCollector in app.data, but RetryFlowCollector is still typed against unclear non-coroutine interfaces and routes through AppServices.retryCollect. I want one flow type that maps pages by stage, usable as an ordinary kotlinx Flow, and I want the search paths in ResumableLambda to use it. Search results must stay the same.

In ResumableLambda, MappedFlow is an import alias for app.coroutine.StepFlow. StepFlow collects its upstream through SuspendingStepDispatcher with the given stage. The two search branches wrap the Pager flow in it, with stages 17 and 22, and then apply onStart and cachedIn. RetryFlowCollector does the same kind of mapping. Its switch covers index values 0 to 28, and any other value goes through as 29. It can't take StepFlow's place yet because it implements ne.h_2 and calls AppServices.retryCollect. So StepFlow exists only as a second copy.

My plan is to move RetryFlowCollector onto Flow and FlowCollector, and have each case collect upstream through a new SuspendingStepDispatcher with its own literal stage. Then I can delete StepFlow and the SuspendingStepDispatcher import from the file that holds SwitchFlow. I prefer this to keeping StepFlow and deleting the Java class, because other code probably relies on RetryFlowCollector's index range, and that needs a look. In ResumableLambda, the alias target changes, and the call sites keep the same arguments. RetryFlowCollector is a raw Flow in Java, so both results need an unchecked cast to Flow of PagingData of Any before onStart and cachedIn. The comment about mapping happening before onStart and cachedIn still holds.

Stages 17 and 22 both fall inside 0 to 28, so neither gets folded into 29. A test should check that each search path still emits pages mapped by the same stage as before. It should also check that cached data is the already-mapped stream, and that a value outside 0 to 28 is dispatched as 29.